In the design-filtering code, two local names are misleading. One flag is named after a specific product although it records whether the design is a molecular-barcode design. A properties object carries a product-specific name even though it only holds a generic loaded properties file. Rename both so the code reads accurately, with no change in behaviour.

The flag is currently called isAIO. It starts false and is set from the IS_MOLECULARBARCODE_DESIGN entry of designInfo when that key exists. Concatenating the value with an empty string makes a null value read as "null", which parses to false. The name says nothing about what the value means, so I am renaming it isBarcodeDesign to match the key it comes from. Further down, the local dynomipdesignProperties is loaded from propertiesFileName inside the removeBarcodesWithOneRead logic. Nothing about it is specific to one design type, so I am renaming it to plain properties.

This is a rename only. Every later use of both locals in the method has to change with it, including any reads of isAIO in the switch on ASSAY and any getProperty calls on the properties object. I still need to check that no other local named properties is in scope there. The null-to-false parsing and the IOException fallback that sets removeBarcodesWithOneRead to false stay as they are. Existing tests should pass unchanged. A useful test to keep in place is one showing that a null or missing IS_MOLECULARBARCODE_DESIGN still leaves the flag false.